The datetime formatter's string-to-date conversion is changing from a function call to a property style. The notification mapper still calls the old function and needs to use the new API so that it compiles and keeps turning notification time strings into epoch milliseconds.

Right now NotificationMapper.convertTimeStrToLong takes a nullable time string. If it is non-null, it calls getDateTime() from the base datetime formatter package and returns the resulting Date's time in milliseconds, or null when parsing fails or the input is null. The formatter API is moving to an extension property, dateTime, in the same package. That probably means getDateTime is going away, so this mapper has to switch to the new name or it will stop compiling.

The smallest correct change is to swap the import and the call while keeping the let block and the null handling as they are. Rewriting the parsing inside the mapper would copy logic the formatter already owns, so I won't do that. Other callers of getDateTime across the project still need a look. A test should check that a valid time string maps to the expected millisecond value, and that both null and unparseable input come back as null.